Recovering selected media freezes the list screen. After tapping recover, the progress dialog is meant to show while the files are copied into the recovery folder. Instead the whole UI hangs until every copy is done, so the dialog never really appears, and large or many files risk an "app not responding" prompt. A failed copy should still show the "Something went wrong" message without crashing. Both file handles should be released however a copy ends. The screen should move on a short while after the copies have actually finished, not just after they were started.

Right now the recover branch calls progressDialog.show() and then loops over selectItems in the same handler. For each item it builds the target path, which is RecoveryPaths.recoveryPath, a separator, and the last "/" segment of the source path. It calls mkdirs when the target is new, runs copyFile, sends a MEDIA_SCANNER_SCAN_FILE broadcast, and connects a MediaScannerConnection through a FileScanner. Only after the loop does it hide the menu group, reset MainActivity.isPermissionPrompted, start the full-screen ad load when the user hasn't purchased, and post MediaListRunnable on a main-looper Handler with a 5000 ms delay.

The cause is simple. All of that copying happens on the main thread, so the dialog has no frame in which to draw until the loop is over. copyFile has two more weaknesses. It closes source and destination only on the success path, so if transferTo throws, both channels stay open. Its catch block also shows a Toast directly, which is fine only while copyFile is called from the main thread.

My plan is to move the per-item loop, unchanged in what it computes, into a background thread. The delayed MediaListRunnable post moves to the end of that thread's body, still through a Handler on Looper.getMainLooper(), so the 5000 ms count starts after the last copy and the runnable still runs on the main thread. The menu hide, the permission flag reset and the ad load stay on the main thread right after the thread starts, so they now happen while the copies run. I'll update the ad comment to say so. A plain Thread is the smallest step here, because the handler already uses Handler and a posted runnable to get back to the UI, and I don't need to bring in an executor or other machinery for one batch of copies.

In copyFile I'll switch to try-with-resources over both FileChannels so they close however the copy ends, including when opening the destination fails after the source opened. The Toast moves into runOnUiThread, because copyFile will now be called off the main thread. sendBroadcast and MediaScannerConnection.connect are made from the worker thread, which should be acceptable for a Context call and a service bind, though it deserves a quick check.

There are edge cases to think through. The worker reads selectItems while the UI stays live, so I need to make sure nothing clears or changes that list before the thread finishes. Otherwise it should work on a snapshot. If the user leaves the screen mid-copy, the thread keeps its reference to the activity and still posts MediaListRunnable, so what that runnable does with the dialog on a finishing activity still needs a look. Behaviour for a failed copy stays as before. copyFile swallows the IOException, so the scan requests still go out for that target. A path ending in "/" still yields an empty name, and two sources with the same name still map to one target, so the same-name case is worth a separate issue.

For tests, I want the main thread to stay responsive and the progress dialog to be visibly showing while a large file copies. MediaListRunnable should run only after the final copy plus the delay. A copy that fails, for example an unreadable source, should produce the toast on the main thread without a crash. After a failed transfer, both the source and target files should be released, with no descriptors left open. The ad load and the menu hide should still happen once per recovery run.